The text-on-image widget that the store offer bar uses for its banner, its percent badge and its buy text is called StyledTextImage in app.ui. Across the lobby UI the same widget is being renamed to TextLabel so that its name matches what it does and so that panels refer to one consistent type. The store offer bar still imports and constructs the old type. It has to switch to the new name, or the module stops compiling once the old class is gone. No visible behaviour should change.

StoreOfferBar imports app.ui.StyledTextImage and uses it in several places. It holds the bannerLabel field. It builds a local percentLabel showing "@###store_extra" next to the badge. createBanner returns the type and builds the banner from either the "store_re_best" or the "store_re_popular" drawable. addBuyText builds a local buyText. Every use relies on two constructors, the no-argument one and the drawable one, plus setText and the normal actor methods such as setPosition and setTouchable.

The widget is being renamed to TextLabel in every panel that uses it, so a thin alias class is not worth keeping just for this file. I will swap the import, the field type, the return type of createBanner and each constructor call. TextLabel probably offers the same constructors and setters. The other panels call setTag, setFontSize, setTextColor and setAlign on it, so I expect it to be a drop-in replacement, but I still need to check that any other methods this file calls on these labels exist with the same meaning. In the same work, JackpotBanner's alignment constant changes to GameConfig.STATE_17. That isn't this file's concern, but it is worth checking that any alignment calls here still point at a constant that exists.

The price formatting in addBuyText, the banner keys and the layout stay exactly as they are. A compile of the whole module is the main check. A quick UI test should then confirm that the best and popular banners still show the right drawable and text, that the percent badge still reads "@###store_extra" and is untouchable, and that the buy text shows the same price string as before.